When fetching a plan fails, the screen often never hears about it. Unexpected HTTP status codes, network or I/O failures that are not cancellations, and plain-text error messages that are not JSON all fail silently, which leaves the user waiting with no feedback. Every failure except a deliberate cancellation should reach the presenter's error callback.

Right now `run()` switches on `response.code()` and only handles the cases it lists. Any other code falls through the switch with nothing done. In the `IOException` catch, a cancelled call is logged, which is fine, but any other I/O failure only prints a stack trace. `notifyError` parses the message as JSON and reads its "Error" field. When the text is plain, such as the 400 reason phrase or the local PDF error string, the `JSONException` is printed and `onGetPlanError` never runs. That third path is the most general cause of the silence, so I fix it first. On a parse failure I pass the raw `msgError` through to `onGetPlanError` instead of swallowing it.

With that in place, I add a `default` branch that logs the code and calls `notifyError(response.message())`. I also call `notifyError(e.toString())` for I/O errors that are not cancellations. Cancellation keeps its log-only behaviour so that tearing down a view does not raise a spurious error. I also update the javadoc on `notifyError`. Tests should check four things: an unexpected status such as 500 reaches `onGetPlanError`, non-JSON text is delivered unchanged, JSON still yields only the "Error" field, and a cancelled call produces no callback.